The drawing view has several editing bugs. Undo and redo drift out of step after undoing and then drawing again. Resizing an image cannot be undone. An erased object comes back at the top of the stack instead of its old place. Moving an object can remove the wrong one. Tapping a non-text object in text mode does nothing. Markers, images and text are left out of the content height. Bold and italic do not combine, and the style leaks between text objects. A bitmap whose width already matches is not fitted. Editing should behave predictably and undo should be reliable.

The history list pairs each entry with an index, `unredoIndex`. Both `addHistoryList(obj)` and `addRemoveHistoryList(obj)` append to the end and then increment the index. After an undo the index points before the last entries, so a fresh action lands after stale redo entries while the index only advances by one. The index and the newest entry then disagree. The usual fix is to drop everything past `unredoIndex + 1` before appending. Both add paths need that, not just one.

Undo of a removal re-adds the stored object with a plain `add`, which puts it last and changes paint order. The object type already has `setPreIndex`/`getPreIndex`, so I record the index at the erase site just before `addRemoveHistoryList`. On undo I insert at that position. I clamp it with `Math.min` against the current list size, since objects may have been removed in between. An undo of an added object still removes `m_objCurr`, and I am leaving that alone here.

On ACTION_UP after a move or resize, the code removes `selectIndex`. That value comes from whatever the last `selectedObj()` call left behind, which may not be the index of `m_objCurr` any more. Removing `m_objCurr` by identity avoids that fragility. The `selectIndex != -1` guard stays as the signal that something was selected. In the resize branch for images, nothing is written to history before the edges change. I call `addHistoryList()` there before the bounds are modified, which probably records the pre-change state the way other edits do. That no-arg overload still needs a check that it does the right thing.

In text mode, the nested `if` means a hit on a non-text object falls into neither branch. The `else` that clears `m_Moving` and `m_Redraw` and starts a new text object is skipped. Merging the two conditions sends that case to the `else`. The two loops that gather y values also only fill slots for free lines and the three shapes. Per the comment, markers, images and text leave zeros, which pulls the minimum to 0. Markers carry free-line points, while images and text have start and end positions, so they join those cases.

Text styling sets the typeface on the shared `m_TextPaint` only when bold or italic is on, so a plain text object inherits the previous style. When both are on, italic overwrites bold. I reset to `Typeface.DEFAULT` first and pick `BOLD_ITALIC` when both flags are set. This goes in both the create and the edit path. For bitmap fitting, the equal-width branch scales to the source size, which is a no-op on height. It should use `resizeWidth` and `resizeHeight`. The null-on-recycled behaviour in the other branch is untouched.

Tests should pin down several behaviours. After undo, then a new stroke, then redo, nothing stale should reappear. Undoing an erase of a middle object should restore it to the same index. An image resize should be undoable. Moving one object while another was the last `selectedObj` hit should remove the right element. Tapping a rectangle in text mode should start new text. The content height should include a marker or text near the top. Bold plus italic should render both, and a later plain text should render plain.